On a fresh install, or whenever no master geofence is stored, the app never syncs places or registers its nearby-place geofences. Later syncs are meant to follow the device leaving the master geofence, but that geofence only exists after a sync has run, so the first sync never happens. I want launch to start that first places sync whenever no master geofence is stored, so proximity features work from the first session. Several shared helpers (intent extras, location lookup, security check, config scheduling, the sync flag) have also been renamed, and the base activity should use the new names.

The launch path in BaseActivity's onStart does its one-time work inside a block guarded by the sync flag. That work tracks AppLaunch, logs the Firebase APP_OPEN event, enqueues the Mixpanel sync, kicks off config, fires a location lookup whose result and errors are dropped, and runs the security check. Only after all of that is the flag set. Nothing in that block touches geofences, so a first places sync can only come from somewhere else.

The cause is a bootstrap gap. Later syncs are meant to follow the exit of the master geofence, but on a fresh install, or after the stored geofence is lost, there is nothing to exit. The sync that would create the master geofence never starts. The fix is to check loadGeofence() during launch and, when it returns null, schedule the periodic DatabaseSyncAndAddGeofencesWorker. I'll note the intent in a short comment so nobody later "simplifies" the check away.

I'm choosing a conditional schedule over an unconditional one. Scheduling on every launch would probably duplicate or compete with the syncs driven by the geofence exit. Doing it from Application startup would also work, but the flag-guarded block is already where launch-time background work lives. Keeping it there means it runs once per flag lifetime, like its neighbours.

There are edge cases to think through. If the worker runs but fails to add a geofence, for example because location permission is missing, loadGeofence() stays null. The next time the flag is cleared, we schedule again, and that retry is what I want. Because this is a periodic schedule, I still need to check how schedulePeriodic() registers its work. It should use a unique name with a keep or replace policy, so that repeated launches without a geofence don't pile up copies. I also need to check that loadGeofence() is a cheap read, since it runs on the main thread in onStart.

The rest is adapting to renamed helpers elsewhere, and the other activities are making the same moves. getIntentString becomes stringExtra for the deal, reward, place and notification extras. DashboardActivity.newIntent becomes createIntent. SyncFlag now exposes an enabled property instead of isEnabled()/setEnabled(). ConfigWorker.doWork(this) becomes scheduleConfigWork(this), which reads as scheduling rather than running the work inline. getLocationOptionMaybe becomes getLocationMaybe. runSecurityCheck(this) becomes onStartSecurityCheck(), probably an extension on the activity. None of these should change behaviour. The notification-click tracking keeps its deal over reward over place over dashboard precedence, and the flag is still set last.

A test should pin down three cases. With no stored geofence and the flag unset, onStart schedules the places worker. With a stored geofence, it does not. With the flag already enabled, neither the worker nor the other launch work is triggered. It is also worth asserting that the flag ends up enabled after onStart, and that the notification extras still produce the same tracked properties under the renamed accessor.